In ProposalActivity, the local variable holding the bonus dialog after a proposal is submitted is called etfDialogFragment2. That name suggests an unrelated ETF dialog and makes the code confusing to read. It should get a name that says what the dialog is. Behaviour must stay exactly the same.

When a submitted proposal earns a bonus, the code builds a Bundle with "bonus" set to dBouns, a "title" of 恭喜获得 and a "detail" message. It passes that to BonusProfitDialogFragment.newInstance and shows the result with getSupportFragmentManager() under the tag "dialog". The variable is named etfDialogFragment2. Neither the "etf" prefix nor the trailing "2" matches what it holds, so it probably got copied from another screen. I'll rename it bonusDialogFragment so it matches its type and purpose.

This is a rename of a local only. It doesn't leave the enclosing block, so no other file or member needs updating. The bundle keys, the newInstance call, the fragment manager and the "dialog" tag stay the same. I'll leave dBouns alone, even though its spelling is also odd, to keep this change narrow. No new test is needed. A quick check that the bonus dialog still appears with the same title and detail after a successful submission is enough.